UiHelpers2 has become a grab-bag of unrelated helpers: the auth-flow command sender, map building that skips nulls, mutex creation, and item-count checks. A class like MediaWebViewDelegate depends on that whole grab-bag just to kick off the auth flow. Each helper should live somewhere named for what it does, so call sites read clearly and stop depending on an unrelated utility class.

Today MediaWebViewDelegate calls UiHelpers2.sendAuthFlowCommand in two places. One is start(), with AuthFlow.AUTH's event. The other is setHandlers, where it follows tryLaunchIn for the authorization request. The same static appears in the market and corp-food delegates, ProfileSettingsViewModel, CheckoutEventDispatcher, DeferredAction2 and other navigators. UiHelpers2 also carries toMapSkippingNulls, createMutex and hasMultipleItems. Because of that, every caller depends on a class whose name says nothing about auth.

I plan to split things up by concern. Auth-flow sending goes into a dedicated AuthFlowCommands holder. The collection helpers go to their own Kt files, and the mutex call becomes MutexKt.Mutex(false) directly. I am not wrapping the old methods in deprecated forwards: the callers are few enough to update in one pass. In this file only the import and the two call sites change, and the arguments stay as they are. In setHandlers the launch still happens before the command is sent, and that order must be kept. Every remaining UiHelpers2 reference needs checking so the old class can go. A test should confirm that start() and setHandlers still emit AuthFlow.AUTH's event to commandExecutor exactly once each.